In the server selection menu, the radio-button entries do not exclude each other. Selecting one server leaves any previously chosen entry checked, so several servers can appear selected at once. Exactly one server entry should be checked at any time, so the menu reflects the actual choice.

The menu items in jMenuSrvAnwahl are built one per server in the method that fills srvAnwahlJMenuItems at srvAnwahl.index. Each is a JRadioButtonMenuItem with a SrvAnwahlChangedListener attached. A JRadioButtonMenuItem only gives mutual exclusion when it belongs to a ButtonGroup, and nothing groups these. So clicking one item selects it but never deselects the others. I could clear the other items by hand inside the item listener, but that means extra item events and a real risk of re-entrant listener calls. A ButtonGroup is the standard Swing mechanism, so I'll keep one final group as a field and add each item to it where the item is created.

One edge case is that the listener probably now gets DESELECTED events for the item that loses selection. SrvAnwahlChangedListener needs a look to confirm it reacts to the state change and not to every item event. If the menu is ever rebuilt, old items would stay in the group, so the rebuild path also needs checking. A test should confirm that selecting one item unselects the previously selected one, and that only one is selected afterwards.